The proposal card's header button has no expand chevron to show. It needs one whose screen-reader label says what a tap will do: show details while they are hidden, hide them while they are shown. Its colour should suit the light or dark theme.

This file holds small composable labels and today has only CancelLabel, which takes its text from a string resource. I am adding a composable for the chevron that takes `expanded` and `darkTheme`. It draws the `ic_loads_chevron_down` drawable through a material3 Icon. Its content description is "hide details" when `expanded` is true and "show details" when it is false. I label the action rather than the current state because that is what a screen-reader user needs before tapping. The tint is white in dark theme and black otherwise. The drawable always points down and nothing here rotates it, so the only thing that changes with `expanded` is the description.

I write the Persian descriptions inline for now. CancelLabel suggests they belong in string resources, and whether matching entries exist still needs a look. The caller is a new Java class, `CardIconContent`, whose kind 0 is the proposal card's chevron. It calls the function as `LogoutLabelsKt.ExpandChevron` with the composer and a changed value of 0, so the name and parameter order must stay stable. A test should check that the description switches with `expanded` and that the tint follows `darkTheme`.